After rating results load on the single rating screen, the list does not refresh correctly. When the only district row sits at the top, its removal is not reported to the list. New result rows are reported at the wrong position, or not at all when the list ends up with a single row. The visible list drifts out of sync with the underlying items.

On a success state the observer collects every `DistrictSingleItem`, removes them from `activity.items`, and then appends `state.results`. The removal is announced only when `start >= 0 && end > 0`. `start` and `end` are probably the first and last district indices, so a lone district row at index 0 makes `end` zero and the adapter is never told. The insertion is worse. `insert` is taken as `lastIndex` after appending, yet `notifyItemRangeInserted` is called at `start`, the old district position. The results actually land at the end of the list. A one-element list also gives `insert == 0`, which skips the call.

I'll relax the removal check to `end >= 0`. For the insert, I'll compute the position the results start at, which is the size after appending minus `state.results.size`. That is the same as the size before appending. I'll use that as both the guard and the notify position. A null list with non-empty results then gives a negative value and no call, while an empty result gives a zero-length insert, which is harmless. Tests should cover a single district row at index 0 and check that the inserted range starts at the old list size.